When the community search bar recomposes, its restart block should re-run the search bar itself with the same arguments. The shared restart object for this screen instead calls unrelated action card and action dialog composables, so the search bar uses its own inline lambda. I want one restart object that re-runs the right search bar composable for each kind, with the same callback types those composables take.

Right now CommunityScreenContent dispatches on its kind. Kind 0 calls AppUiUtils.ActionCard, and every other kind calls ComposeUiUtils.ActionDialog. Both get the stored connection, title, subtitle, label, two actions, modifier, enabled and extraFlags, plus the flags with bit 0 set. That argument shape matches AppUiUtils.searchBar: nav controller, title, placeholder, search text, messages and search callbacks, query callback, active flag. It also matches ComposeUiUtils.SearchTopBar. So the fix is to point kind 0 at searchBar and the default kind at SearchTopBar. Then searchBar's restart scope can build this object with kind 0 instead of capturing copies in a lambda. Reusing the class is better than keeping a hand-written lambda in every composable, the same way the empty-messages restart goes through ConnectionsScreenLambda.

SearchTopBar's click callbacks now use ui.Callback0, so Callback0 and Callback1 should come from ui rather than functions. Callback2 stays where it is. Its query callback is typed ui.c_2, and I still need to check that the stored field type passes to it. The forced bit (flags | 1) and the untouched extraFlags must stay as they are. A test should confirm that recomposing the search bar calls searchBar again with identical arguments, the forced bit set, and the defaults passed through unchanged.